The music-list tasks use unreadable one- and two-letter types such as h_2, f_2 and a_2.a_3. They cast the emitter to an internal class and call methods named g() and b(). Nobody can tell what these do without tracing them. I want this code to read in terms of the real RxJava single-source API and the store's descriptive method names, so it can be maintained.

Today FindMusicListTask implements h_2 and overrides a(f_2 emitter). It casts the emitter to e.b.n.e.b.a_2.a_3. It calls g() to check disposal and b() to emit the list that AppStore.createMusicList(name) returns. From context, h_2 is a SingleOnSubscribe and a_3 is a create-emitter, so the sensible fix is to implement io.reactivex.SingleOnSubscribe and use SingleEmitter's isDisposed() and onSuccess() directly. Keeping the cast would just tie the code to an implementation class for no reason. The store method becomes createPlaylist to match the renamed AppStore API, so AppStore itself has to change alongside.

Other tasks follow the same pattern: LoadMusicListTask, MoveItemAction, LoadAllMusicListsTask, ListLoader and the favorite-state emitters. They also pick up renamed store calls: getPlaylist, ensureOpen, the ObjectBox query/notEqual/and/build/find calls, and the MusicElementList cast. Behaviour must stay identical. Nothing is emitted once the subscriber has disposed, and the created list is otherwise emitted exactly once. A test should subscribe to a Single built from this task, check it succeeds with the new playlist, and check that a disposed subscription gets nothing.